The import/export tests only check the exporter classes and the KMZ unpacker when they are called directly. They never check export the way a user reaches it: from the trip screen, into a folder the user picked, followed by re-importing the files the way the trip menu does. A fault in that path could go unnoticed, for example a wrong file name, a missing extension, a toast that never appears, or a KMZ that imports badly. The tests should run the real export and import services end to end for GPX, KML and KMZ, confirm the user-visible result, and confirm that each exported file imports back with the same shapes.

Today the GPX import test also does the export work. It builds a GPXExporter, a KMLExporter and a KMZExporter over DocumentFile.fromFile handles in the cache directory. It reads the results back with GPXImporter, KMLImporter and KMZExtractor.extractKML, and compares shape names, types and the Y of each extent centre. The colour test also zips the KML by hand and reads it back through KMZExtractor. None of this touches ExportService, its receiver, the granted-folder document tree, the file name the service chooses, or the toast the user sees. It also skips ImportService for the round trip, so format routing by extension is never tested.

I'll move export into its own test. It sets up a source trip by importing the sample GPX through ImportService. It then opens BCTripsActivity so MyTripsFragment can receive the result. Next it grants a cache subfolder through FolderDocumentsProvider.grant, since the service writes to a content tree and not to plain files. It builds ExportService with Robolectric.setupService and calls onHandleWork by reflection, once each for GPX, KML and KMZ. The intent extras carry the trip id, the format, the granted URI, the base name "Trip_src" and a receiver from ExportReceiver.setupServiceReceiver(myTrips). After each call I idle the main looper and check that the latest toast reads "Trip exported". This checks that the result reaches the screen, not only that a file exists.

I'm not keeping the direct exporter calls alongside the new test. They would test a narrower path that the service already covers, and they would keep DocumentFile and the exporter imports alive for nothing.

For the round trip I check that the folder holds exactly Trip_src.gpx, Trip_src.kml and Trip_src.kmz after sorting. That catches a missing extension or a file written twice. Each file then goes back through ImportService. To do that I split importThroughService. The String overload writes a .gpx file and delegates. The File overload takes the format from the file name by removing everything up to the last dot, which is how the trip menu passes it. That way KMZ goes through the service's own extraction rather than through KMZExtractor called directly. Each re-import needs its own trip, so I derive the id from the file name with the dot replaced by a dash. The shape comparison stays the same: same name set, same types, centre Y within 1e-5. The elevation check of 1200.5 on "Spring" now runs for all three formats instead of only GPX. If KML or KMZ drop Z, that will show up. I pass the file name as the message of the key-set assertion so a failure says which format broke.

The GPX test becomes import only, and its name drops the export part. The KML colour test keeps only the plain KML check. The hand-built KMZ check goes, because the service test now covers KMZ through the real path. Its name becomes kmlPolygonKeepsItsStyleColour. The ByteArrayOutputStream, FileInputStream, ZipEntry, ZipOutputStream and DocumentFile imports go. ExportReceiver, ExportService, FolderDocumentsProvider, BCTripsActivity, MyTripsFragment, ShadowToast and Arrays come in.

Some things still need a look. I should confirm that R.id.my_trips_container is the fragment container in BCTripsActivity. I should confirm that the service appends the extension per format, and that the toast text matches the string resource exactly.